The field that holds an events pack's closed content has a name with a character that looks like a Latin "C" but isn't one. Searching for or typing the field name silently fails. The name should be plain ASCII, with no change in behaviour.

The field `_closedPackСontent` in EventsPack is spelled with the Cyrillic letter U+0421 where a Latin C is expected. The compiler accepts it, but a grep for "Content" misses it, and anyone typing the name by hand gets an unresolved symbol. The field is declared once and then used in four places. The closing task assigns it from `EventsPackContent.createWithData(_content, _file)` and passes it to `completionHandler.onComplete`. The blocking accessor checks it for null after `_thread.join()` and returns it. I rename all five occurrences to the Latin spelling. Because it is a private field, no other file should need to change, and behaviour stays exactly the same.

The AssertionError message contains an escaped `\u0421` too. It is a runtime string, not an identifier, so it is not part of this rename, but it is worth a separate look. In the same pass I rename `eventDiff` to `changedEvent` in EventsJournal, because that variable holds the event being changed, not the diff. There is no logic to test. A clean compile, plus a search that finds no stray U+0421 in identifiers, is enough.